Two editor tests in the notes test class each spell out the same long check inline: that every letter up to a given position carries a bold style span. The duplicated expression is hard to read and easy to get subtly wrong if copied again. Make the check readable and shared, without changing what either test asserts.

Right now two tests assert boldness by repeating the same expression. For each index i in 0 until some end, it calls getSpans(i, i + 1, StyleSpan::class.java) on the editor text and requires that any span has style Typeface.BOLD. One test uses 11 as the end, after underlining 6 to 9. The other uses 3, after committing "abc" through the keyboard. The logic is correct, but it buries the intent of each test in span plumbing. I'll pull it into a small private helper, boldUpTo(text, end), next to the other page helpers such as inkedRows, with a one-line doc comment. The helper takes a Spanned, since that is all getSpans needs, so I have to import android.text.Spanned.

The end bound stays exclusive, exactly as the 0 until end range is now, so each test keeps the same numbers. I'm deliberately not turning this into a span-range check, like comparing getSpanStart/getSpanEnd the way the underline assertion does. Bold can legitimately be split across several spans after typing or toggling, and checking each letter covers that case. Nothing in production code changes. The only behaviour to preserve is that both tests still pass and still fail if any single letter before end loses bold.